The society-type checks, the selected-apartment lookups, event logging and header/footer data used by the maintenance payment screen, the side drawer, the payment presenter, the maintenance activity and the notice board all go through the general-purpose AppUtils helper. These door-app concerns should come from the app's own utility layer instead, so these screens read society and apartment state from one place. The screens must behave as before: the same banner rules, drawer filtering, club-society branching and analytics events.

Today MaintenancePaymentFragment logs "maintenance_payment_bcg_header" through AppUtils. It decides whether to show the banner by asking AppUtils whether the society is international, club or commercial, and whether the "MAINTENANCE_PAGE_BANNER" feature is enabled, with a default of true. In its setup it pulls headerFooterData from AppUtils once. When that data is non-null it reads the maintenance payment hybrid model from it, and when it is null it sets bannerContainer to GONE. The same AppUtils calls for society type, selected apartment, logging and drawer list are spread across DrawerViewModel, PaymentPresenter2, MaintenanceActivity and NoticeBoardAdapter.

I am pointing these calls at DoorUtilities and keeping each call site's shape, so the control flow stays the same. In the fragment I switch the logEventName call, the three society checks and getHeaderFooterData. The "MAINTENANCE_PAGE_BANNER" check stays on AppUtils.isFeatureEnabled, so the AppUtils import remains. The drawer, by contrast, moves its isFeatureEnabled calls to DoorUtilities. Whether both lookups read the same feature map still needs a look. The model is now read as the MaintenancePaymentHybridData property and not through a getter call. That probably matches how the header/footer data type exposes it, and I need to confirm it compiles against that type. The unusual capitalisation of that name is unclear. The `!!` on headerFooterData stays, guarded by the null check just above it.

The other callers change the same way. Alongside this, PaymentPresenter2 renames its unbindGatewayView override to hidePaymentOptions. That override has to match the interface it implements, which probably changes in a file not covered here.

Tests should pin down four things. The banner appears only for societies that are not international, club or commercial, and only when the feature flag is on. A null headerFooterData hides bannerContainer. The header event still fires under the same name. Club societies in MaintenanceActivity still get the invoice fragment.